The presence stanza announcing a user's show settings is built by gluing raw values into an XML string: the login user id, the show type and the carton id. If any of these contains a character with special meaning in XML, such as an ampersand, angle bracket or quote, the message sent to the IM server becomes malformed. Each value should be escaped first so the stanza is always well-formed.

Today the code in ParsonalUtil builds the presence message with a StringBuilder. It appends `AppContext.getInstance().getLoginUserId()` inside the quoted `from` attribute, and appends `personalInfo.getmShowType()` and `cartonId` as element text, all without any escaping. Any `&`, `<`, `>`, `"` or `'` in these values ends up in the XML as is, which can break the stanza or alter its structure. The other parts of the message are fixed text: the `@` plus `ServerUrl.IM_DOMAIN`, the `/show` resource and the tag names. I leave those alone.

I'll add a small private static helper in the class that replaces the five predefined XML entities. The ampersand has to be replaced first, or the entities it produces would be escaped again. Non-string values go through `String.valueOf` before escaping. The helper returns null for a null input. StringBuilder appends a null String as the text "null", so a null `cartonId` gives the same output as it does now. I don't want to pull in a library for five replacements. A test should check that values containing `&`, `<` and quotes come out as entities, that a plain value passes through unchanged, and that `&` is not escaped twice.